Lifecycle-bound request methods such as getUserInfo, getHomeCategories and reportUser, along with the user service follow and fans calls, declare their lifecycle parameter as com.trello.rxlifecycle.b_2. That name is unclear and hard for callers to work with. These methods should take rxlifecycle's LifecycleProvider instead, so callers can see what to pass and the signatures stay consistent across the codebase.

In this repository, getUserInfo, getHomeCategories and reportUser take a b_2 trigger. Per the method comment, each one composes default schedulers and error mapping, then passes the trigger through bindLifecycle before subscribing the ApiObserver. The name b_2 says nothing about the type's role. I am changing only the declared parameter type to LifecycleProvider and leaving the request chains alone, so the request behaviour stays the same. A local alias or wrapper type would add indirection without making the role any clearer.

This can't stay local to one file. The UserService interface methods (getAppointUser, getFansList, getFollowers, getFollows) and their UserSessionManager overrides have to change together. So do the instanceof checks and casts in SearchUserHolder, RecommendFocusHolder and VideoFeedViewHolder, plus their import and comments. Those checks are where it gets subtle: if a context does not implement LifecycleProvider, the follow or unfollow tap silently does nothing. I still need to confirm that the hosting activities implement it, and that bindLifecycle and UserCenterClient accept the new type. A test should pin down that a LifecycleProvider context sends the request and that any other context makes no call.